The run screen and the takeover screen read run state through `RunService` and the bottom container in forms that no longer match how those members are declared, so the code does not build. The callers need to match those declarations, with back-press and service-start behaviour unchanged.

Right now the fragment reads `isExpanded` on `runBottomContainer` as a property and `RunService.isRunServiceStarted` as a property. The takeover screen calls `RunService.isServiceActive()` as a function. The declarations are changing elsewhere: `isExpanded` and `isRunServiceStarted` become functions, and `isServiceActive` becomes a property. Each call site has to switch form to match. I could keep the old forms alive with thin wrappers, but then there would be two ways to read the same state. Updating the callers directly keeps one way. Other call sites of these three members probably exist too, and I still need to search the project for them.

The logic itself should not move. The back-press check keeps its null-safe `== true`, so a null binding still counts as not expanded and goes to `super.onBackPressed`. The service start still runs only when `isRunServiceStarted()` is false. The takeover still returns early while a run is active, unless it is forced. Tests should pin down three things: the container collapses on back when it is expanded, a running service is not started twice, and the takeover does not show while a run is active unless forced.